The shotgun item's firing code spells out full package paths for types it uses, such as the shell item in the ammo scan and consumption branches, and the sound event type when playing the "lorsano:supershotgun" sound. This makes long lines harder to read and is out of step with the rest of the mod, which is being tidied to use short type names. I want the same references written with plain class names, with firing, shell lookup, shell consumption and sound playback left exactly as they behave today.

Right now the firing routine refers to lorsano.item.ItemShells.block in full in several places. The first is the inventory loop that looks for a stack matching both the item and metadata of a fresh one-shell stack. The others are the branch that checks whether a two-shell stack is damageable and then shrinks the slot found by that scan, and the fallback call to func_174925_a that clears shells by item with the arguments -2, 2 and null. The sound call likewise reaches SoundEvent.field_187505_a through net.minecraft.util.SoundEvent. Nothing is wrong at runtime. The code is just noisy, and other classes in the mod, like the armor items and the Scrag, Rottweiler and Chthon entities, are getting the same change from qualified names to simple ones.

I'll keep this a pure renaming. The code invites more, such as building the shell ItemStack once rather than on every comparison, or reworking the pickup-status and spawn handling that the comments describe. That would change structure and possibly behavior, and it belongs in its own change, so I'm leaving those paths alone. Every argument stays as it is: the resource location string, the pitch expression, the counts, and the -2 metadata wildcard.

The real risk is name resolution. SoundEvent and ItemShells have to resolve to the same classes as before. I still need to check the file's imports. If net.minecraft.util.SoundEvent isn't imported, I add it, as ItemShamblerArmor needs. ItemShells needs an import unless it shares this class's package, and no other class with either simple name may already be imported. To check, it's enough that the project compiles and that a quick in-game shot still finds shells, plays the supershotgun sound and uses up ammo the same way as before.